AddHubFeature still reaches three of its destinations (the entry destination, the hub-selection one and the confirm screen) through an `.instance` accessor, while every other step in the same graph is used directly as a singleton. These should be referenced the same way as the rest, so the add-hub flow builds and registers consistently. Its entry destination must stay the one render registers first.

Right now render registers JalraViaDestination.instance first, then the connect and scan steps, with JalraViaSelectHubDestination.instance and JalraViaConfirmScreen.instance mixed in among singletons like JalraViaUpdateHubScreen and JalraViaSuccessDestination. The spec property also points at JalraViaDestination.instance. Those three types are probably singleton objects now, or are meant to be, so the `.instance` hop is either stale or at least inconsistent with how every other provider here is passed to addProvider. I still need to check how they are declared before I drop it.

The fix is to pass JalraViaDestination, JalraViaSelectHubDestination and JalraViaConfirmScreen directly, and to set spec to JalraViaDestination. I'll also update the KDoc on render so it names that same object. The key invariant, stated in both comments, is that spec is the very object render adds first. Referencing the singleton in both places keeps that identity intact. A test should assert that spec is identical to the first provider render registers, and that the selection and confirm destinations still end up in the nav graph.